When the URI builder is called with no prefix, an absolute path such as "/ping" comes back as "ping", without its leading slash. With no prefix, the path should come back unchanged, keeping the leading slash. Callers should not get a different, relative URI back.

The builder treats a null prefix as an empty string. It then rewrites any path that has no authority and starts with "/" into "." plus the path, and resolves that against the prefix. The rewrite exists so that a path like "/ping" lands under a prefix instead of replacing it. With an empty base, though, "./ping" resolves to the relative "ping". The comment even admits that an absolute path loses its leading slash. If the original "/ping" is resolved against the empty URI, it should stay "/ping".

I want to gate the "./" rewrite on a non-empty prefix rather than special-case null earlier. That keeps a single resolve step and covers any input that ends up as an empty prefix. Trimmed blank prefixes probably gain a slash further up, but that needs a look. I also need to update both comments.

A test should check that a null prefix keeps "/ping" as "/ping" and that a relative path comes back unchanged. It should also check that a real prefix still places "/ping" under it, and that a URI with a scheme or host is left untouched.